The admin screens have their own top-bar layout that differs from the rest of the app. They should share the app's common screen layout instead. Separately, the pending-deposits screen shows no "No hay depósitos pendientes" message when the loaded list holds only non-pending transactions.

Every admin screen wraps its content in `AdminScaffold`, a private-ish Scaffold with its own dark TopAppBar and back arrow, defined in the dashboard file. I want all of them on the app's shared `PlainScreen` so headers and spacing match other screens, and then drop `AdminScaffold` with its imports. Screens whose body is a `LazyColumn` (deposits, users, services, refunds, technicians, wallet top-up) must pass `scroll = false`. My guess is that `PlainScreen` otherwise wraps content in a vertically scrolling container, and nesting a lazy list inside that breaks measurement. That should be confirmed. Reports and the dashboard can use the default scrolling and lose their own `verticalScroll` Column.

In `AdminDepositsScreen` the empty message tests `transactions.isEmpty()`, but the list renders `transactions.filter { it.status == "PENDING" }`. A list containing only non-pending items therefore shows nothing at all, with no message. I'll compute `pending` once and use it for both. A test should pin that case: non-pending-only data shows the empty message.